The five widgets that show the local player's hand cards are called "seats" (a `SeatButton` array, with `setIconId` for the card). That clashes with the real seat areas on the table and confuses readers. They should be named as hand cards throughout, with behaviour unchanged.

Today `RoomControlPanel` holds `seats`, an array of five `SeatButton`s placed at `RoomLayout.handCardX`/`handCardY`. `CardDealAnimation2` writes each dealt card into `getTableView().seats[cardStep]` through `setIconId`. The panel also has six `seatIndicators` for the actual player seats. So "seat" means two different things, and a comment here that says the real card values are mirrored "onto the table's seats" misleads. I'll rename the type to `HandCardButton`, the array to `handCards`, and the setter to `setCard`. That says what the value is: a card, not an arbitrary icon.

The rename is mechanical but spans several classes. In this one I change the import, the local variable type, the array access and the setter call, and fix the comment. `CardDealAnimation`, `SeatManager`, `RoomActivity` (`resetSeats` becomes `resetHandCards`, `showSeatsIdle` becomes `showHandCardsIdle`) and the touch, clear and hide loops in `RoomControlPanel` follow suit. Callers of the old method names still need a search. The null checks and per-button `synchronized` blocks stay exactly as they are. A test only needs to confirm that dealing still puts `cards[i]` on button i.